When a test class starts the game more than once, the earlier MIDlet keeps running, so its timer goes on playing alongside the new one. The earlier instance should be stopped before a fresh game starts, and each test should get its own newly started MIDlet.

Right now start() calls Headless.main to launch SoccerChallenge_M2. It then waits until the current MIDlet is a SoccerChallenge_M2 and its timer is set. Once a class has started the game, that condition is already true before the new launch has done anything. So a second test, like the two in the new training test class that both go through startAtMenu, can get the old instance back. Meanwhile the old timer keeps ticking and can interfere with key presses and state checks.

My fix is to read midlet() first and call destroyApp(true) on it if it is not null. Then I wait until midlet() is a non-null instance that differs from the earlier one and has a timer. Comparing by identity is more reliable than the instanceof check, which can't tell the old instance from the new one. I still need to check that destroyApp really stops the timer. A test should pin down that consecutive starts in one class give distinct, fresh midlets.